Failed image loads in the image loader are mostly invisible. Several custom-target helpers never show the error image when a load fails, and one leaves the old image in place while loading instead of showing the placeholder. One bitmap helper never tells its callback that a load failed, so callers wait forever. The multi-corner helpers lose their placeholder and error images. The circle and rounded helpers show the error image while loading. A custom-corner call with all sizes zero crashes. Every helper should show its placeholder while loading and its error image on failure, and should report failures to callbacks.

Several helpers load into an anonymous `CustomTarget`. These targets override `onResourceReady` and, in some cases, `onLoadCleared`, but none of them overrides `onLoadFailed`. `CustomTarget` does nothing with the error drawable on its own, so even when the options set `.error(...)`, a failed load leaves the view showing whatever it had before. The background-setting target has the same gap. So do the grey-filter target and the target that follows it. That last target also has no `onLoadStarted`, so a recycled view keeps its stale image until the new one arrives. I'll add `onLoadFailed` to each one and apply `errorDrawable` the same way the target applies the resource: as the background for the first, and through `setImageDrawable` for the other two. I'll also add `onLoadStarted` to the third so it shows the placeholder.

The bitmap helper that checks the cached `mBitmap` first has a comment saying it calls neither `succeed()` nor `fail()` on failure. That is a real hole, because a caller waiting on `BitmapCallBack` never finds out. I'll override `onLoadFailed` there to call `bitmapCallBack.fail()` and change that comment. Another comment, in `loadBitmap`, claims it is the only place that reports failure. Once this change lands that is no longer true, so I'll shorten it.

The three multi-transformation helpers build `options` with a placeholder and an error image, then reassign `options = RequestOptions.bitmapTransform(...)`. That is a static factory that returns fresh options, so the placeholder and error set just before are thrown away. The code already suggests the fix: call `options.transform(new MultiTransformation<>(rctList))` on the existing instance. That keeps the earlier settings and still adds the disk cache strategy. I prefer this to moving the placeholder and error calls after the factory, because it leaves each builder chain reading top to bottom.

The circle-border, circle and rounded helpers call `.thumbnail(...)` twice, first with the placeholder request and then with the error request. As far as I know, Glide keeps only the last thumbnail builder, so the error-shaped image is what shows while loading, and nothing shaped is shown on failure. The right tool is `.error(RequestBuilder)`, which only runs when the main request fails and still lets the error image carry the same circle, border or radius transform. I'll reword the nearby comments to cover both the thumbnail and the error request.

In `loadCustomRoundedCorners`, each corner is added only when its size is above 0. If all four are 0 or less, the list stays empty, and Glide's `MultiTransformation` throws `IllegalArgumentException` for an empty collection. Adding a single `RoundedCornersTransformation(0, 0)` when the list is empty keeps the call valid and draws no visible rounding. That seems better than dropping the transform on a separate branch, because the same list is also handed to the thumbnail requests further down, so one non-empty list covers every use. The comment above the list needs to say this instead of describing the crash.

Tests should check the following. A failing URL leaves each custom-target view with the error drawable, and the third target shows the placeholder while pending. The cached-bitmap helper calls `fail()` exactly once on failure. The multi-corner helpers still show their placeholder and error images. The circle and rounded helpers show the placeholder-shaped thumbnail while loading and the error image only after a failure. `loadCustomRoundedCorners` with all sizes at zero or negative loads without throwing.